The tuple types in app.collect are named Pair2 and Quad2. The trailing "2" carries no meaning and reads as if there were a first version somewhere. We want them called Pair and Quad throughout the codebase, so the names are clear and every caller uses the same ones.

In this file the only tie to the tuple classes is the import of app.collect.Pair2 and the IsolatingClassLoader's classes map. That map is declared as a Map and built as a HashMap from String to Pair2<Integer, Class<?>>. The class itself is being renamed to Pair, and Quad2 to Quad. Their fields, constructors and equals logic stay the same; only the type name changes. Because of that, a reference to Pair2 that is left behind stops compiling. Here I update the import, the field type, and the generic arguments in the HashMap construction. The explicit type arguments could become a diamond, but I'll keep them as they are so the edit stays a pure rename.

Other files need the same treatment, including ObjectBase's emptyEntries array and the encode and decode helpers in Tlv. Any remaining Pair2 or Quad2 reference should probably be searched for, including in tests. There is no behavior change to test. Compiling the whole project is the real check. The existing tuple equality tests should still pass against the new names.